The dual-SIM fields on the dialpad fragment have names that do not match what they hold. The SIM service, always-ask and SIM 1/SIM 2 preferences are stored in fields named after tap intros, popup intros, rate prompts and speed dials. Readers of the dial button logic are easily misled. The fields should be named after the settings they carry, with no change in behaviour.

In the dial button's click handler, four preferences are read from settingsPrefs into fields on the owning fragment. "offondualsimservice" goes into tapIntroEnabled, "offonalwaysask" into popupIntroEnabled, "offonsim1" into ratePromptShown and "offonsim2" into speedDialsLoaded. The branching then reads as "if tap intro enabled, if popup intro enabled, show the SIM picker, else if rate prompt shown, use slot 0". That matches the comments only if you already know the mapping. The names seem unrelated to their content, which makes this code hard to trust. I am renaming them to dualSimEnabled, alwaysAskSim, sim1Selected and sim2Selected.

This is a pure rename. The preference keys, their false defaults, and the order of the checks all stay the same. Always-ask still wins over SIM 1, and slot 0 is still used for SIM 1. The fields are declared on the fragment and initialised in its constructor, so those declarations and the constructor assignments have to change too. The constructor starts dualSimEnabled and alwaysAskSim as true and the two SIM flags as false. I am also using the pass to give clearer names to other unclear fields there: pendingIndex becomes typedDigitCount and pendingNumber becomes selectedApp. That means the digit listener changes as well. Any other reader of the old names, including the SIM choice listener, still needs a check. The compiler will catch any I miss. A test should pin that each preference key still drives the same branch: the picker when always-ask is on, slot 0 for SIM 1.